The Robolectric journey tests each keep their own start-up, tear-down and "wait until" helpers. J6AccountTest and J6DeadScreensTest borrow reset, cleanUp and idleUntil from J6DealerCentreTest, while J7MoneyTest has its own toast and login clean-up and its own polling loop. Whether a test starts clean, with no leftover toast memory, click guard or logged-in session from an earlier test, depends on which class's helpers it happens to use. I want every test class to get the same clean start and the same waiting behaviour from the shared test support, so no suite depends on another suite's internals.

Right now J6AccountTest's @Before calls J6DealerCentreTest.reset(). That starts the mock server, nulls ToastUtils' lastMessage, zeroes lastResId, and re-enables ButterKnife's DebouncingOnClickListener. Its @After calls J6DealerCentreTest.cleanUp(), which stops the server, drops the PrefsStore instance and blanks ApiClient.authToken. Every wait in the class goes through J6DealerCentreTest.idleUntil, and J6DeadScreensTest does the same. J7MoneyTest does the same job its own way: forgetToasts() before starting the server, forgetLogin() after stopping it, and probably a private polling loop, judging by its Duration and BooleanSupplier imports.

The root problem is that per-test process hygiene is scattered. The app keeps session and UI state in statics: the toast de-duplication memory, the ButterKnife click guard, the PrefsStore singleton and the auth token. Under Robolectric those statics outlive a single test, so every test has to undo them. When that undoing lives in one test class and others reach into it, a new suite that calls only Screens.startServer and Screens.server.stop silently inherits dirty state. A repeated toast would then be suppressed, or a click would be swallowed by a closed debounce guard. Those failures depend on test order and are hard to trace.

I could keep reset and cleanUp in J6DealerCentreTest and make every class call them, but that keeps one test class acting as a support library. Everyone already calls Screens.startServer and Screens.server.stop, so the cleaner choice is for those entry points to carry the hygiene themselves. The static clearing then probably belongs in Screens' server start and stop, and that is something I need to check and extend there. The polling helper likewise belongs in Screens next to follow and login, so all suites wait the same way. Once that holds, J6AccountTest's setup and teardown shrink to Screens.startServer() and Screens.server.stop(), and each idleUntil call becomes the Screens waiting helper with the same condition. The conditions are unchanged: the audit success layout becoming visible, the name field filling, the toast text matching, the activity finishing, and a new verification code appearing in the server's codes table.

There are some edge cases. The click guard re-arms through a main-looper post, so a test that ends before idling leaves it closed. Re-enabling it at the next start has to happen no matter how the previous test ended, and the reset must not depend on teardown running. Clearing the auth token and PrefsStore on stop matters for the password-change test. It asserts that ApiClient.authToken changes after the change and then logs in again, and that must not leak into the next test as an already-authenticated session. The ordering in J7MoneyTest, which clears toasts before starting the server, should still be equivalent once that clearing happens inside startServer.

Along with this, J6DealerCentreTest loses reset and cleanUp and its now-unused imports (DebouncingOnClickListener, ApiClient, PrefsStore, BooleanSupplier), and uses the shared wait. J6DeadScreensTest switches its import and setup the same way. J7MoneyTest drops forgetToasts, forgetLogin and its own loop. I still need to check any other suites that call the removed helpers.

For verification, the existing journeys are the test. They should pass both alone and in a full run in any order. The toast assertions are the sharpest signal: "原密码错误" followed by a success toast, and the repeated "验证码错误" across attempts. They would fail if toast memory leaked between tests. The second login after the password change would catch a stale session.